In CallNavGraphLambda, two branches of the `when (kind)` each declare a local `navController` that only copies the class property of the same name. The shadowing adds noise and may trigger compiler warnings. The lambda should read the property directly, with navigation behavior unchanged.

Inside CallNavGraphLambda, the branches for `kind` 0 and 1 each cast `value` to `NavGraphBuilder` and then write `val navController = navController`. That only binds a local with the same name as the property it reads, so it shadows it for no gain. Every later use, such as `NavRouteContent(navController, 5)` or `ConfirmationRouteContent(navController, 2)`, would get the same object from the property itself. The redundant locals make a reader wonder whether a snapshot is meant, and they probably draw a shadowing warning.

I will drop both locals and keep the `navGraphBuilder` casts and the composable and dialog registrations as they are. If `navController` is a `val`, the nested route lambdas capture the same reference either way. If it is a `var`, those lambdas would now read the current value and no longer a copy taken when the branch ran, so I still need to check how the property is declared. No other files need to change. A test should confirm that both graphs still register every route and that each route receives the same `navController` instance as before.